The star-rating callbacks on the level result screen still use the old engine API. They import SoundPlayer and Callback from packages the library has reorganized, and they call onFinish, SpriteFactory.create and sendEvent. The three-star chain needs to compile and behave the same against the current library, so the sounds and star frames keep playing in order.

TwoStarThenThree plays 2star.mp3 and copies frame 71 of "ui1" into owner.stars[1]. It then sends event 3 with the arguments (byte)2 and 1, and registers a ThreeStarSound on slot 2 so the third star waits for the second's animation. All of this goes through the retired names. The library now puts the listener type in the sprite package as SpriteListener, with act() as its method. SoundPlayer lives under util, the factory method is load, and per-sprite commands go through setAttribute. The fix is a straight rename here. Adapting or shimming the old interface would leave two vocabularies in the board package.

The behaviour has to stay identical. That means the same sound file, frame 71 on stars[1], the same attribute payload, the slot-2 chain, and a return value of true. TwoStarSound, ThreeStarSound and LevelScreen change the same way, so the chain still links. I still need to check that setCallback is still the right method name on the new Sprite. A test should check that finishing stars[1] triggers the 3star sound and frame 70 on stars[2].